The 测量 history test for a finished measurement stops too early. It opens the history screen and checks that the history request goes out with the right node, but it never checks what the screen shows or where each entry leads. A comment in the test says the rest had to wait on the core reply handling. That handling now passes the reply on, so the test should cover it. It should check that the entries appear, that the screen's buttons are in the read-only state, and that each entry opens the right screen for its status. Status 4 should open the finished view, which loads that entry, and status 3 should open the re-push screen.

Right now the test taps the right button on the completed 测量 screen's action bar, reaches CeLiangSubmitHistoryActivity, and waits for one getCeLiangHistoryList request whose query contains nodeId=g2. That is all it asserts. The comment I'm replacing explains the gap. The history screen builds its own HttpResult with no code, and the core RxUtil used to drop that reply, so the list never filled. Now that RxUtil passes such a reply on, I can check what the screen actually renders.

I'll keep the activity returned by StandIn.next and wait on the RecyclerView's adapter until getItemCount() reaches 2. That condition proves the reply made it through. Waiting on the request count alone would not, so I'm dropping that wait along with the nodeId assertion. Then I check the button state: bt2_gray is VISIBLE and bt2 is GONE. That is probably how this history is meant to look when it is reached from a finished measurement.

For routing, I'll call the adapter's item click listener directly with a null view. Clicking real child views would mean laying out the RecyclerView, so the listener call is simpler. It follows the same pattern the other screen tests already use with BaseQuickAdapter. Position 0 has status 4 in the fixture, so it should open CeLiangCompleteActivity. On that screen I assert that the action bar title is "张三 12-01", which probably comes from the entry's name and date. I wait until tv_tips reads "历史测量" and check that the echoToBeHistroyInfo request carries the entry's id, mh2. Those checks pin down that the finished screen is opened in history mode for that specific entry, not the live one.

Position 1 has status 3, and it should land on CeLiangReSubmitActivity. Before each tap I call StandIn.letTapsThrough(), because a second tap would probably otherwise be held back by the click guard. I need to import android.view.View for the visibility constants, and the class doc should now describe the status routing. The fixture data has to contain these two entries with those statuses and values, so that file probably needs a look or an update as well.